On the task price result screen, tapping the write-follow-up action before the task status has loaded crashes the app. Separately, each status response reloads the activity list without returning to the first page, so the list can show the wrong page after a refresh. Both should behave sensibly.

In the click handler, the follow-up branch builds an intent and reads curEntity.task_name and curEntity.task_id. curEntity is only assigned once a status response arrives that carries task_status, so an early tap dereferences null and throws. The simplest fix is to break out of the switch when curEntity is null and not start WriteFollowUpActivity, so the tap does nothing until the status is known. I skip disabling the button, because I'd have to track state in several places. A toast might be friendlier, but silence matches the comment as I'm rewriting it.

The status callback calls getDynamic() after every response, including ones with no task_status. Because mPage isn't reset there, the reload keeps whatever page the user had paged to. Setting mPage = 1 just before getDynamic() makes each reload start from page one. I still need to check how getDynamic appends or replaces items for page 1, so the list doesn't duplicate. A test should tap the follow-up action before any status response and expect no crash and no launch. It should also advance pages, trigger a status response, and check that the fetch asks for page 1.